A free user opening a consult room sees an empty chat list. The room's earlier messages with the teacher never load, and the list can only draw plain text. Tips, warm tools, warm reports and tarot cards that the backend already holds for the room have no cards. Opening the room should show those earlier messages first, each as the card of its kind, with the user's own messages drawn on the sender side. Separately, a logged-in new user who presses back should get the retain popup and stay in the room. The free-minutes banner and the ad banner should reflect what the backend returns.

Today `UserChatFragment` builds its `MultiTypeAdapter` over `items` and registers one binder, `TextItem`, for `MsgListModel.MsgItem`. Its only content comes from the one-to-one IM chat: a text typed in the bottom bar and the teacher's reply. Nothing fetches the room's history, so the list begins empty. Even if history did arrive, every entry would render as a text row whatever its kind. On the page side, back navigation is not routed through the page, so the page cannot keep the user in the room.

The history has to come from the backend. I plan to add a paged request in `AnswerApi` that takes `teacher_uid` and `prev_id`, with 0 meaning the latest page. The fragment calls it once it has entered the room and prepends the result before IM traffic flows. I could pull history from the IM conversation instead. But the rich kinds (warm tools, reports, tarot) probably only exist on our backend's message list, so the backend is the source.

For the cards, one class, `MsgItem`, has to map to several layouts. MultiType's one-to-many registration fits: `register(MsgItem.class).to(TextItem, WarnTipItem, WarmToolsReceiverItem, WarmToolsSenderItem, WarmReportSenderItem, TarotCardAdapter)`, with a linker choosing by message type. Sender and receiver variants depend on who sent the message, so `SendMsgModel` gains `from_uid` and the fragment keeps `myUid` to compare against. The binders need hooks back into the fragment, so it implements `BaseChatItemAdapter.Callback` and `Event`. The tools and tarot cards probably need `RelaxService` and `AnswerService` through `ServiceRouter`.

For back, `ChatRoomFragment.onBackPressedSupport` asks `page.onBackPressed()` first and falls back to the default. The page then decides: an active call, or the retain popup for a new logged-in user, keeps the user in. Handling this in the activity would spread page-specific rules upward, which is why I keep it in the page.

Edge cases: history loads asynchronously, so the existing send-and-reply test can no longer assume exactly two items or read rows 0 and 1. I'll read the adapter's items directly and check that the last two are "你好" and "请讲", through `getTextResult().getContent()`. A logged-out user, or one without free minutes, must not get the popup. The retain count must rise only when the popup actually appears.

Tests should pin down three things. First, after idling the looper until at least five items load, the rows in order are a text "你好，我是李老师", a warm tool tip (`tool_effect_tip`), the user's warm report drawn as sent (`report_title`), a tip (`tip`), and a tarot card (`tv_title`). I'll measure the list with exact specs at 1000 by 20000 so every row has a bound view holder. Second, with token tok-10001, uid 10001 and `free_call_minutes` set to 3 in the local backend, `tv_free_time` contains "剩3分钟" and `ad_layout` is visible. Pressing back then leaves a `RetainDialog` as the content's top child, the activity is not finishing, and `AnswerSettings.getRetainShowCount()` is 1. The backend is reset in a finally block.